The click listener for the main screen calls the drawer through the unclear method `d(false)` and routes navigation clicks through `MainActivity.onNavItemClick`. Both names make the code hard to follow. Give the drawer-close call and the navigation handler clear, descriptive names so this dispatch code reads plainly.

MainClickListener's onClick switches on a stored value. For case 0 it closes the drawer when `activity.drawer` is set, and it does this through `dl.d(false)`, a name that says nothing about what happens. Every other case, 1 through 3 and the default, hands the view to `MainActivity.onNavItemClick`. In MainActivity's back handling, the drawer is closed with `drawer.closeDrawers()`. So case 0 should make the same readable call, not the unclear one. I keep the null check and the early returns as they are.

The navigation handler is getting a clearer name, `onNavigationItemClick`. Every caller has to move to it at once: this listener's four cases and MainViewClickListener's single call. Any other reference to the old name in the project still needs a check so nothing is left pointing at it.

Behaviour should not change. A useful test is that a case-0 click closes an open drawer and does nothing when no drawer is set, and that the other values still reach the navigation handler with the clicked view.